In the pay-password setup screen, the view setup wires up the two password input fields through needlessly verbose code: each field gets a named local helper that is never used again. I want this tidied into a compact form with exactly the same behaviour, so the setup is easier to read and maintain.

At present, when the views are found, I create an `EncryptUtil` named `encryptUtil` and call `setupSecureEditText` on it for `inputOne`, with the label "CC-iProtect  Plugin1", `true` and 6. I then create a second one, `inputTwoPwd`, and call the same method on it for `inputTwo` with "CC-iProtect  Plugin2". Neither local is read again before the method ends, so the names add nothing. The second name also reads like a password value rather than a helper, which is confusing. I could keep one shared variable, but that might tie both fields to a single helper, and the helper may hold state per field. So I will call `setupSecureEditText` directly on a fresh `new EncryptUtil()` for each field. Each field keeps its own instance and gets the same arguments.

Because the locals went out of scope at the end of the method anyway, no reference outlives the call any differently than before. Behaviour should not change. A check should confirm that both fields are still configured, with the labels, the `true` flag and the length 6 unchanged, and that typing into each field still behaves as it did. The other files in this cleanup probably get similar tidying, and I still need to review each one on its own.